The four mini-game fields on MainCanvas have misleading names. menuScreen holds the clock quiz, resultScreen holds the mole game, listScreen holds the sequence game, and levelScreen holds the counting game. Anyone reading the game code or the tests misreads them. The names should say which game each field holds.

MainCanvas builds one instance of each mini-game: LevelScene, LevelScreen, ClockQuizScreen and MoleGame. Paint code picks one of them through renderer.category 0–3. The field names, though, suggest generic screens rather than games. In ChallengeTest, the check that slot 2 equals 200 times the correct count reads menuScreen.correctCount, and the mole score check pulls a MoleGame out of resultScreen. That is confusing, because screen 10 really is a result screen and has nothing to do with resultScreen. I'm renaming the fields to sequenceGame, countingGame, clockQuiz and moleGame, matching the category order.

This is a rename only. Every use has to move at once or the build breaks: the paint switches, the screen 10 drawResultScreen calls, MenuScreen's clearRecords and its rank mapping, GameDriver, ResultTest, and ChallengeTest. Other references probably still need a search. The GameDriver reflection calls for "cv" and "slot_id" name fields inside the game classes, so they stay unchanged. The existing tests should pass with the same assertions, which shows behaviour is unchanged.